The callbacks and methods that handle the isPasswordSet reply carry names from an older user-info and auth-state flow. Their doc comments do not match what the reply means either. Readers are misled about what the call returns. I want names and comments that say plainly that this is an account-has-password status.

At present AuthStateCallback is a shared stateless singleton. Its comment says it stores "the authorized flag from the user-info reply". In SocialCardFragment, loadUserInfo sends the stored user name as the token to isPasswordSet and passes the result to AuthStateCallback. The inline comment there already admits that the reply is really whether the account has a password. MainFragmentResponseForwarder, with MainFragment.handleResponse, has the same problem. Its names are generic and do not say what the response is. The behavior is fine; only the naming is stale. The fix is a rename. I do not want to add a new type alongside the old one.

I rename the callback to AccountStatusCallback, along with its INSTANCE and private constructor. I rewrite its comment to refer to the isPasswordSet reply. It still changes nothing on a non-zero result code. loadUserInfo becomes loadAccountStatus. The forwarder becomes AccountStatusForwarder, and it calls MainFragment.handleAccountStatus. Every call site and the MainFragment method itself have to follow. Behavior, including the ClassCastException on wrong result types, stays the same. A compile plus the existing tests should confirm that nothing else still references the old names.